The settings click listener does its null checks through a helper class, f_2, whose methods are called f, e and k. Nobody reading the listener can tell what each call checks or what it throws. The related listeners across the app are moving to the standard Kotlin runtime checks, and this one should follow so they all read the same. It must keep working with the current settings conversion API, and every click has to behave exactly as it does today.

Today SettingsClickListener switches on mode. Cases 0 and 1 check the layout and the clicked view, then call showColorChooser. The default case also checks the layout's context and reads layout.settings. If settings is null it calls f_2.k("settings") and then throws, so no intent is ever built. Otherwise it converts the settings with toLightningSettings and goes on to start MainActivity with isTest set to true. Judging by how they are used, f_2.f guards "this$0", f_2.e guards expression values such as "it" and "this.context", and f_2.k reports a property that was never set. That probably maps onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll swap them one for one and keep the same label strings, so any failure message stays recognisable. I won't drop the checks or restructure the switch. The sibling listeners are getting the same one-for-one swap, and keeping all of them consistent matters more than tidying this one up.

The conversion call also has to become settings.toSnapshot(). That probably means SetupActivity.Settings changes at the same time, which still needs a look to confirm the return type is still LightningSettings. The null-settings path must keep throwing before any intent exists. A test should pin down that cases 0 and 1 reach showColorChooser with the clicked view. It should check that null settings throws and launches nothing. It should also check that the default case starts MainActivity from the layout's context with isTest true, which needs an Activity context because no new-task flag is set.